In the search request builders of SearchApi, the local variable that holds the category and store ID arrays is named `jonArr`. That looks like a typo for "JSON array" and makes the code harder to read. I'd like it given a clear, correctly spelled name in every place it appears. Request behaviour must stay exactly the same.

Two methods in SearchApi build a params object. In both, when `categoryIds` or `storeIds` is non-null and has at least one element, the code wraps the list in a `JSONArray` and puts it under "categoryIds" or "storeIds". When a list is null or empty, the key is left out entirely. Each of those four blocks declares a local called `jonArr`. The name is unclear and probably a misspelling, so I'll rename it to `jsonArray` everywhere it appears. The variable is scoped inside its own if-block, so reusing one name across sibling blocks doesn't clash.

I'm keeping this purely a rename. It's tempting to fold the repeated wrap-and-put into a helper or inline the variable, but that touches more than the task asks. The conditions, the keys, the `JSONException` handling and the omission of empty lists all stay as they are. No other file needs to change, since these are locals. A test, if one exists, should confirm that the params still carry "categoryIds" and "storeIds" as arrays when the lists are populated, and leave those keys out when the lists are null or empty.